The battery and Wi-Fi helper code carries misspelled local names: `nCurrenBattery` in the battery receiver, `filer` for intent filters, and `mactivity` for init parameters. These are easy to misread and hard to search for. They should be spelled correctly, with behaviour left exactly as it is.

In `BatteryReceiver.onReceive`, the battery level read from the extras bundle goes into a local called `nCurrenBattery`, which is then passed to `BatteryUtils.SetCurrentBattery`. The static field in `BatteryUtils` is already named `nCurrentBattery`, so the truncated local sits awkwardly next to it. I am renaming it to `nCurrentBattery`. The local shadows nothing inside the receiver and only feeds the setter, so the rename is purely cosmetic. The charging-status check that follows stays as it is.

The same kind of typo appears in `BatteryUtils.init` and `WifiUtils.init`. In both, the parameter becomes `activity` and the filter local becomes `filter`, and every use inside each method has to change with it. These are locals and parameters, so callers are unaffected. No new test is needed. The code only needs to compile, and battery level, charging flag and Wi-Fi level should keep updating as before.